The sign-in callbacks still depend on a separate account-manager helper and its method names, while account storage, error-code mapping and token retrieval are handled by the plugin class. The callbacks should work directly against the plugin, so every sign-in path shares one owner and replies stay unchanged.

Today AccountAuthCallback keeps a reference typed as AccountManager and calls toErrorCode on it to map a delegate error code. The mapped code then decides the reply: user_recoverable_auth becomes recoverable_auth with no error key, and any other code becomes auth_error plus the mapped code, all sent through success(). The sibling callbacks use the same helper for storeAccount, getExtras and fetchAccount, and AccountCallback still names SsoPlugin. I am moving this work onto SsoAuthPlugin, so the field and constructor here take SsoAuthPlugin and the call becomes mapErrorCode. I keep the field name accountManager to keep the edit small, even though it now holds the plugin.

Only the type and method name change. The state-map reply logic stays as it is. AccountPostCallback, AccountFetchCallback and AccountCallback need the same retyping, and every place that constructs these callbacks probably has to pass the plugin instance instead. I still need to check those call sites. A test should check that a user_recoverable_auth code still yields recoverable_auth without an error key, and that any other code yields auth_error with the mapped code.